The menu click listener cannot be read or maintained easily. Its reactive calls go through methods with unclear one-letter names on unclear scheduler objects, such as .i(ij.a_2.b), .f(qi.b_2.a()), .e() and .d(observer). The snackbar is reached through an unclear field and methods (snackbar.c, m(), b(3)). Other listeners and observers in the project are being moved to the standard RxJava and Material Snackbar APIs, and this file should match. The behaviour must stay the same: work runs in the background, results arrive on the main thread, and the login snackbar shows and dismisses as it does today.

Today every fetch in this listener has the same shape: a repository call followed by .i(ij.a_2.b), then .f(qi.b_2.a()), then .d(new SomeObserver(target)). This covers fetchById with SettingsResultObserver, fetchAnime and fetchSerie chosen by episode type, and fetchFeatured. The featured branch also has an .e() before the subscribe. Going by their position in the chain and by the other listeners being converted, .i probably chooses the scheduler where the work runs, .f the scheduler where results are observed, and .d subscribes. In the login branch, the snackbar's view is read from a field named c, shown with m(), and dismissed with b(3). None of this tells a reader what happens.

I will write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer), and import both scheduler classes. The featured branch keeps its extra step as cache(). I am keeping it so that branch behaves exactly as before, and DialogClickListener and FeaturedClickListener2 make the same translation. For the snackbar I will use getView(), show() and dismiss(). The argument 3 to b is probably a dismiss event code, and dismiss() is the public call for the same action. I will check that the snackbar still goes away when tv_undo is clicked.

I could move the scheduler pair into one shared helper or transformer, since it repeats four times here. The sibling files write the chain inline, though, and one style across the listeners matters more than saving a few lines, so I will write it inline.

The observers are the main dependency. subscribe(...) only accepts SettingsResultObserver, MediaOpenObserver, MediaDetailsObserver and PlayChoiceObserver if they implement the standard Observer interface with onSubscribe, onNext, onError and onComplete. CommentSubmitObserver is getting exactly that change, so these four probably need it as well, and I still need to check each one. The repository return types also need a look, to confirm they are RxJava types that have these operators. The branching logic stays as it is. Only "anime" and "serie" trigger a fetch, any other type does nothing, and ids are still turned into strings with String.valueOf. Case 7 still casts its payload to Snackbar, and the undo click still creates a new MenuClickListener with kind 7 and the snackbar as payload.

A test should replace the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should then check that each branch calls the right repository method with the id as a string and passes the result to the matching observer. It should also check that an episode type other than "anime" or "serie" makes no call, and that the featured result is cached, so a second subscriber does not start another fetch. For the login flow, a Robolectric test should show that the snackbar appears and that clicking tv_undo dismisses it before login starts.